The sites list adapter no longer builds. The icon-and-title cell it uses for every site row now takes differently named arguments: left and right icons, the title colour, the secondary text, the icon's accessibility identifier and the right icon's tint. The site's invitation is also now read as a status value instead of through an accepted flag. The adapter needs updating to both so the app compiles again. Each row must still show the same icon, label, colours, secondary text and right icon, and community sites whose invitation is not accepted must still get the invitation row type.

The adapter builds an IconTitleCellViewModel in three places. There are two invitation-style rows, one for a secured site and one with the community icon, plus the regular site row. All three pass icon, titleColor and either rightText or rightIconSrc with rightIconColor, and the regular row also passes accessibilityId. The two invitation rows also pass accessibilityEnable = true. The view type decision uses site.invitation.isAccepted for community sites. The other call sites being moved over use iconLeft, titleColorRes, description, iconRight, isChevronVisible and onClickAction. So the cell model's constructor is probably now the single unified form, and the old names simply won't resolve here.

I'll map each argument to its new name instead of adding a compatibility layer or a local builder. The other callers are being moved the same way, so keeping old aliases would only keep two vocabularies alive. Most of the mapping is direct: icon goes to iconLeft, titleColor to titleColorRes, accessibilityId to iconLeftIdentifier, rightIconSrc to iconRight and rightIconColor to iconRightTint. The two judgement calls are rightText and accessibilityEnable. rightText becomes description, which is the model's secondary-text slot. I still need to check in the cell's layout whether description shows where the old right text did or under the title. accessibilityEnable has no counterpart that I know of, so I'll drop it. Whether the cell is accessible by default still needs a look in the component.

For the view type, the invitation is probably now carried as a status string, so the check becomes site.invitation != "accepted". That comparison is exact and case-sensitive. Any other value, including an empty string or a status like pending, routes a community site to ITEM_SITES_INVITATION_COMMUNITY_TYPE. That matches the old negated flag only if the data layer writes exactly "accepted" for accepted invitations, which I need to confirm where the status is produced. Because the type is recomputed on every call, as the comment notes, a status change still moves the row between types.

A test should pin getItemViewType for a community site with the status "accepted" against one with any other status, and for a non-community site. It should also check that each row's view model carries the expected left icon, label, title colour, secondary text or right icon and tint, and the security identifier.